The player's position is meant to stay at the sample playback started from, with the audio track's playback head counting what has been played since. The decode loop currently moves the position forward by every block it writes. That counts frames written, not frames played, so the position runs ahead of the audio. Once this is corrected, the playback tests that wait for the position to grow will never finish. They still need a reliable way to confirm that Play really sends the music and voice tracks' audio to the device, from the editor and after a session restore.

Right now the decode loop in WorkerThread adds `written / (2 * channels)` to `player.position` after each write, and it keeps going while that position is below `source.frameCount`. I want `position` to stay the sample the player started from, with the AudioTrack's playback head measuring progress from it. So the loop will keep its own local count of frames written. The end check becomes `position + frames < frameCount`, and `position` itself is never touched. Several tests depend on the old behaviour: ChooseSongJobTest waits on `player.position` in three places, and RecordingsJobTest does the same for the voice track. With the position fixed in place those waits would time out.

The tests need a different signal that playback actually delivered audio. One option is to read the AudioTrack's playback head, but under Robolectric that probably does not advance in any useful way, and in the app it is the head that the UI relies on anyway. What the tests really care about is that data reached the device. ShadowAudioTrack lets me register an audio data listener that sees every buffer written along with its format. I'll keep a map from AudioTrack to frames, adding `data.length / (2 * channelCount)` on each write, which assumes 16-bit PCM like the decode loop does. A small `played(SoundTrack)` helper will then look up the track's current `player.audioTrack`. The listener fires on the decode thread while the test thread polls inside `waitFor`, so the map has to be a ConcurrentHashMap.

The counting has to begin clean in every test. So setUp clears the map and registers the listener, and RecordingsJobTest's setUp calls the same static helper so it can use `played` as well. Since each setUp adds a new listener, I still need to check whether Robolectric resets the shadow's listeners between tests. If it doesn't, they would pile up and count frames more than once, although the waits only test lower bounds. Keying by AudioTrack also means that if a player replaces its track, `played` follows the new one and starts again from zero. That is fine for these waits.

The mix test needs more care. Today it seeks back to 0 before the second Play, because the first Play may have pushed the position past the songs, and then it waits for the position to reach 40000. With the position now fixed, that wait no longer means anything. Instead I'll clear the frame map right before the second Play so that only that playback is counted. I'll then wait for `played(track) >= 24000`, which the comment describes as more than the two songs' two seconds. That shows Play goes through the songs, without depending on exactly how long the render is. The test stops calling `BackgroundImagesJobTest.seek`, so that helper can go back to being private. I'll also update the WorkerThread doc comment so it describes the position as fixed.

What the tests should pin down is this: after Play, the music track from the chooser, the restored session's music track, and the recorded voice track each have frames delivered to the device. In addition, a fresh Play of the rendered mix delivers more than the songs' two seconds.